Several routines in the signal utilities return wrong or missing results. The zero-phase filter subtracts the first sample before filtering and never restores that level, so a signal sitting at a constant offset comes back shifted toward zero. Decimation returns null. The interpolating resampler leaves entries near the end unset. The Hann window of odd length has a zero in its middle. Each of these should give the correct output: the level kept, a decimated signal of the expected length, a fully filled resampled array, and a symmetric window with a proper peak.

The zero-phase filter shifts every sample by mean = x[0] to soften the start-up transient. It then runs the mirrored warm-up, the forward pass and the backward pass, and stops without putting the offset back. To restore it I add mean times the DC gain of each pass. I take that gain from the coefficients as sum(b)/sum(a), and it applies twice because the signal goes through the filter twice. Adding back a bare mean is only correct when the DC gain is 1. For a normalised lowpass the gain is 1 and the two forms agree. For anything else, only the gain-scaled form makes the result equal to filtering the unshifted signal. This needs java.util.Arrays, and I have to check that the import is there.

The decimation method prepares y by upsampling when it has to, then returns null. I hand y to the existing sinc-window decimator, designed with the given factor and 31 taps. The tests probably pin this down with a 1000-sample sine on an offset of 3. They should expect 100 output samples and a saved filter of 31 taps summing to 1. The middle output should match the corresponding input within a small tolerance.

The resampler's loop stops at z.length-3, so two trailing entries stay zero before the step that copies the last element. With the bound at z.length-2, one trailing entry still stays zero besides the final slot left to that step. I still need to check that the step writes exactly that slot and that u has enough entries.

In hanning, the loop runs to n/2 and the second half mirrors the first. For odd n the middle index is never computed. Running the first half to (n+1)/2 covers it, and the doc comment should say so. A test should check, for an odd n, that the window is symmetric and its centre value is non-zero.